The VIP subscription screen's helper classes, such as its click listener and purchase handler, live outside the activity but cannot read the billing client, the loaded product list or the analytics instance. Purchase handling should also run as an explicit call rather than implicitly. The VIP screen should match the other subscription screens.

Today `SubVipActivity` keeps `skuDetailsList`, `firebaseAnalytics` and `billingClient` private. The click listener in the `unnamed` package casts its `obj` to `SubVipActivity` and needs all three to launch the billing flow or show the "Item is not available" toast, so private blocks it. In `onPurchasesUpdated`, the OK branch only constructs `SubscriptionPurchaseHandler(this@SubVipActivity, purchaseSet, b)` inside the IO coroutine and drops the result. Any work happens as a side effect of construction, and I still need to check what that constructor does now.

I will make the three fields `internal` rather than public, so only the module can reach them. I will pass the coroutine's own scope as the first argument and call the handler's method explicitly, so the work is visible at the call site. `SubHomeActivity` and `Sub7HomeActivity` get the same treatment. A test should check that an OK update with purchases runs the handler exactly once. It should also check that a click with an empty `skuDetailsList` shows the toast instead of launching billing.